The VIP price-selection click listener no longer builds against the current base adapter API. The adapter's click-listener interface, the selection flag on VipActivitiesBean and the item-refresh method have all changed. Picking a price tier on the VIP screen should keep highlighting that tier and updating the page.

Right now VipPriceSelectListener implements MyBaseAdapter.ItemClickListener and overrides onItemSelected(i). Inside it, it sets isSelected to 1 on the tapped entry and to 0 on every other one, then calls setItems on the fragment's vipAdapter. The fragment now registers listeners through setOnItemClickListener. Its own nested listeners implement MyBaseAdapter.OnItemClickListener with onItemClick(position), so this class has to match that. I am changing the supertype and the override, renaming the flag writes to selected, and replacing setItems with updateAllItems. The loop and its i == j check stay as they are, and so does the overseas branch.

I am not rewriting the logic, because the fragment already exposes what the listener needs as internal: selectedVipType, vipAdapter and isOverseas. I still need to check that VipActivitiesBean really has a selected field. I also need to check that updateAllItems re-binds every row, not just the tapped one.

A test should tap different indices and assert three things: exactly one bean has selected == 1, selectedVipType follows the tapped bean, and on overseas builds the alipay and wechat buttons are GONE.